If a player closes the blackjack table late in the countdown and reopens it right away by using the table frame, the game later cuts into their turn. They should keep their full turn, and it should only end by timing out normally.

When a seated player closes the table UI, the listener schedules a reopen of the shared GUI 5 ticks later. This happens mid-game, and during COUNTDOWN once the countdown is at 4 or less. The task only checks that the player still has a session. If the player has already reopened the table by using the frame, the task opens it a second time over the open one. That probably fires another close event for the table inventory, which the game treats as a real close and which eats into the player's turn. So in both branches I make the scheduled task skip the reopen when the player's open inventory title already equals "§8§lSaloon Blackjack".

I considered tracking and cancelling the pending task when the player reopens. That needs extra state and has to be wired into the frame-use path too. The title check is local and covers both branches. It does depend on that exact title string staying in sync with the GUI.

The test seats Alice and Bob and ticks until the countdown is at 3 or less. It closes Alice's inventory, reopens it through the frame at (0, 64, 5), and deals fixed hands. After 19 seconds it asserts it is still Alice's turn. Then it waits until the turn passes to Bob and asserts Alice got the "took too long, automatically standing" message.